The font exception handler is built on the project's own context and error-handler types, so it cannot be installed in a real Kotlin coroutine scope. A failed async font load should still be silently swallowed there, without cancelling sibling loads or the scope.

Today FontExceptionHandler extends ContextElement and implements ErrorHandler, and handleException takes an ExecutionContext. None of these are the kotlinx.coroutines types, so a coroutine scope would not recognise the handler as its exception handler. I plan to base it on AbstractCoroutineContextElement and implement CoroutineExceptionHandler, and to make handleException take a CoroutineContext. The body stays empty, so failures are still ignored. I keep passing ContextKeys.EXCEPTION_HANDLER to the super constructor. It probably has to be, or become, the coroutine handler key, and I still need to check that. Writing a fresh handler instead would leave the old abstractions in place for the rest of the font code.

Other callers that still build scopes from ExecutionContext or ContextElement need to move to CoroutineContext too. A test should throw from one launched font load in a scope holding this handler, then assert that the scope and its sibling jobs stay active.